The activity that shows the grid of animals has a lot of one-use local variables. The grid adapter, the interstitial ad request, and the image, sound and name read from the clicked item are each stored in a temporary and then used once. The same pattern shows up in the other dialogs, activities and adapters. I want these spots tidied so the code reads more directly. Nothing should change for the user: the same grid, the same ad loading, and the same extras passed to the detail screen.

In onCreate, AnimalsActivity builds a RainAdapter into a local and hands it to the grid. It also builds an AdRequest into adRequest1 only to pass it to mInterstitialAd.loadAd. The click handler is longer than it needs to be. It takes the RainAdapter.ViewHolder from the view's tag, copies its myanimal image into a local ImageView, reads the singlerain tag, and then copies imageID, animalsound and animalname into separate locals before putting them as the "ID", "Sound" and "animalName" extras. None of these temporaries is used a second time, so each one only adds a line to read.

I'll pass the new objects straight in, read the tag off holderid.myanimal directly, and put the singlerain fields into the intent without copying them first. Once the ImageView local is gone, its import has no use, so I'll drop it. I'm keeping the casts and the order of the tag lookups as they are. The comment above says the item data comes from view tags rather than from position, and that contract is the same as before. A missing tag still fails in the same place.

The same cleanup belongs in BirdDialog (the ad request and the getIntent call), in MyDialog and BirdsActivity (the ad unit id string), and in the loops in BirdAdapter and RainAdapter. A test, if one is written, should click a grid cell and check that the launched intent carries the same three extra keys and values for that item, and that the grid still fills from RainAdapter.